The orders screen test only checks that a pull-to-refresh shows a newly placed order and resets the pending list to one page. It never checks that scrolling to load more afterwards still shows every pending order, with none dropped or repeated when the new order shifts the page boundaries.

Right now the test waits for the pending list to show 10 rows, scrolls to the end, and waits for 12. It then visits tabs 5 and 3, comes back to tab 0, places an order through StandInServer, pulls down, waits for "# " plus the new id, and asserts 10 rows. That proves the refresh works and resets paging, but nothing pages after the refresh. That is the risky case: the new order pushes an existing one across the page boundary, and a wrong offset or cursor would duplicate or lose a row.

I'll place the order and pull down as soon as the first 10 rows are in, wait for the new id, then scroll to the bottom and expect 13 rows, the old 12 plus one. The waitFor on an exact count catches both duplicates and gaps. The trailing block on tab 0 goes, including its assertEquals of 10, because the order is now placed earlier. If nothing else in the class uses assertEquals, its import probably needs to go too.